The helper that encrypts ad cpm/ecpm values before they go to the server has the unclear name `xix8`. Callers in reward-video and check-in flows can't tell what it does. It should have a descriptive name, with every call site updated and behaviour unchanged.

In the `onVideoShow` callback, this class passes the reward ad's message through `xix8.encrypt` and stores the result in the `cpm` field, which `requestMultiple` later sends. The same helper is used in `OfflineWalkDialog`, `LuckCheckInActivity` and `pktlmoib4`. Its name says nothing about its job, so readers have to open the class to learn that it encrypts cpm values. I'm renaming the class in `com.alipay.sdk.app.update` to `CpmEncryptor` and keeping the package and the static `encrypt` signature. That keeps it a pure rename, and I can update the callers mechanically: one call each, plus one import in every caller except `OfflineWalkDialog`. Leaving a deprecated `xix8` alias would add clutter for no benefit, since every caller is in this project.

The existing null case remains: `cpm` stays null if the callback hasn't fired before the reward request, and I'm not touching that. I still need to search the whole project for any remaining `xix8` references, including ones built through reflection or from strings, and check the ProGuard/R8 keep rules. A test, or at least a build, should confirm that `CpmEncryptor.encrypt` returns the same output as before for a sample ecpm string.